The carousel cache code in MainActivity has leftover clutter: each cache-read branch parses into a throwaway temporary and then copies it into a second variable, and the cache write calls toString() on a value that is probably already a string. Please tidy this so the caching paths read plainly, keeping the same behaviour, and apply the same tidy-up to the boiler introduction screen.

Today both carousel branches that read from the cache parse cacheData with GsonInstance.gson().fromJson(cacheData, BaseReq.class) into a local called tmp. They then assign tmp straight to repObject and never use tmp again. The network callback stores the response with CacheUtil.setCache("CarouselFigure/SearchCarouselFigureAppList", mParams, jsonstr.toString()). jsonstr is probably already a String, so the toString() call adds nothing. None of this is wrong, but the extra variable and the extra call make a reader wonder whether a conversion or copy is meant to happen. I'll parse directly into repObject and pass jsonstr to setCache as it is. The same pattern sits in BoilerIntrodeActivity, so I'm changing it there too rather than leaving the two screens inconsistent.

Behaviour should not change. The same key, mParams and raw JSON are stored, and the same BaseReq-then-getValue parsing reads them back. The unchecked assignment from the raw BaseReq class stays as it is. The one nuance is a null jsonstr: before, toString() would throw; now the null is handed to setCache. Inside a success callback that is probably not reachable, but I'll confirm how setCache handles it. A test should pin down that a response cached through setCache still parses back into the same carousel image list on the next lookup.